In MainActivity's update check, the local variable holding the installed version is misspelled "currentVerison", and the server version variable is capitalised like a class ("ServerVersion"). Please rename both to normal Java camelCase so the version comparison reads clearly. Behaviour must not change.

In the update-check callback, the installed version is parsed as a float from the package's versionName. It is compared against response.body().getLast_version(). If the server value is greater, a non-cancellable dialog prompts the user to update. The two locals are badly named: "currentVerison" has a typo, and "ServerVersion" starts with a capital, which reads like a type in Java. I'll rename them to currentVersion and serverVersion and keep the final modifier on the first one.

This is purely a rename. The float comparison, the strict greater-than, the exception handling around it and the dialog contents stay exactly as they are. Both variables are local to this block, so no other code refers to them. That means nothing elsewhere needs updating, and there is no behaviour for a test to pin down beyond the project still compiling.